A paper saved and tagged on another device of the same account does show up in this device's Library after a sync, but its row is blank. It has no title or other details until some later refresh fills them in. Opening it from the Library should show the full article page right away, with its tags, and marking it read there should be kept in the local database.

Right now `HtmlCleaner.syncLibrary` only posts the states and returns the server's response. LibrarySyncWorker then merges that response inside syncAll's transaction. For a state that has no local row, it builds an `ArticleEntity` with empty strings and nulls, and the details are meant to arrive with the next refresh. So an article that is new to this device has nothing to show. I want the details fetched during the sync itself. The fetch has to happen before the merge and outside its transaction, so no network call runs while the transaction is open.

After the response comes back, I take the items whose articleId this device did not send and call `api.getArticleDetail` for each one. A failed fetch goes through `runCatching`, so it skips that article instead of failing the whole sync. The results are kept by `AuthToken` in a companion `WeakHashMap`. I key them by the token because the return type is `Any` and the worker already has the config. LibrarySyncWorker then uses `ArticleRepository.fromDetail` with `addedAt` set to the state's time, and falls back to the blank entity when no detail was fetched.

A test should log in, push a tagged state for article 4, open it from Library, see the tag, tap Read, and check that `isRead` is set in favoriteDao.